For market (non-QA) builds, users have no way to send feedback from inside the app. Once the market user is identified, the SDK shows nothing they can act on. Its status-bar notice, where it appears, does nothing when tapped. Reports also carry no record of which screens the user went through.

When reporting is on for a market user, the SDK's notice should appear, and tapping it should open the report dialog. The app's screen changes should be kept as breadcrumbs, and each screen should be ready for a screenshot. Testers get this today through the QA dialog. Market users should be able to report issues with the same context.

Today the session controller publishes the client's settings to SdkConfig and creates an ActivityTracker. On a background thread it fetches the app config, or falls back to the cached one, and then signs the tester in or identifies the user. At the end only the QA environment gets a visible entry point: DialogLauncher shows its dialog with the app key and config. A market session ends with nothing shown. The notification controller can post an ongoing notice, but it has no content intent, so a tap on it goes nowhere.

I want market sessions with reporting enabled to end by showing the notice, through an else branch after the QA check that is guarded by the reporting flag. The tap needs a target. The SDK has no activity of its own to launch, and the report dialog wants to come up over whatever the app is showing. So the notification will fire a broadcast, ACTION_REPORT, limited to the app's own package. The session controller will register a receiver for it right after the breadcrumb callbacks are registered, and the receiver will open a ReportDialog with show2(). I am registering it at runtime rather than in the manifest, so it lives with the session and needs no manifest entry in the host app. From Tiramisu on, registerReceiver accepts an export flag, so I pass RECEIVER_NOT_EXPORTED there. On older versions I use the plain overload. The receiver builds the dialog from the context it receives in onReceive, which shadows the outer one. I should check that this context is one ReportDialog can use to reach the current activity.

For breadcrumbs I am adding an inner ActivityLifecycleCallbacks. It calls client.logActivityEvent with true on resume and false on pause. On resume it also calls ScreenshotTaker.install so the screen in front can be captured when a report starts. The other callbacks stay empty. I considered putting this into ActivityTracker. Keeping it in the controller, though, gives it direct access to the client the session was started for, and leaves the tracker's job unchanged.

There is an edge case here. Registering the callbacks casts the context to Application, so this only works if start is always handed the application context. I need to confirm that the callers guarantee this, or a ClassCastException will abort startup. The receiver is never unregistered. That is probably acceptable for an SDK that lives as long as the process, but starting twice would register it twice and open two dialogs. The notice also depends on the reporting flag being true by the time the config step finishes. The class comment should mention the breadcrumbs and the notification tap.

A test should start the SDK for a market user with a real activity. It should wait until the client reports that reporting is on and a session token exists. Then it should fetch the posted notification from NotificationManager, send its content intent, and check that a ReportDialog overlay appears. From there it can go on through the screenshot popup to the report the server receives. It would also be worth checking that a QA session still shows the DialogLauncher dialog and does not post the notice.